The generated GraphQL response adapters import Apollo's core types under short, unclear aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Signatures like `object Data : a<...>` and `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read and review, and the odd names are easy to get wrong when editing. Please make these adapters use the real Apollo type names throughout. Parsing and serialization must behave exactly as before. This applies to the travel-preferences page adapter and to the other response adapters that use the same aliases.

Right now each response adapter object, such as Data, TravelTypePreferencesPage, PreHeading, Footer, Cta and InvalidSelectionErrorMessage, implements `a<T>`. Its fromJson takes `f_2` and `v_2`, and its toJson takes `g_2` and `v_2`. Those four names are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The type checker is fine with them, but a reader has to look back at the import block to learn what `f_2` is. Nothing in the names says it is the JSON reader. The fragment and query adapters for the search bar, the fulfillment next-step modal and the lead feedback survey section use the same alias set, so the problem runs across files.

The cause is purely how things are named. Why the aliases were chosen is unclear, and they add nothing. No other type in these files is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the plain names would not clash. The other Apollo imports (BooleanAdapter, ListAdapter, NullableAdapter, ObjectAdapter, StringAdapter) are already imported under their own names. That makes the aliased four stand out as inconsistent.

I could keep aliases with more descriptive names, or write the fully qualified Apollo names at each use. An alias of any kind keeps the indirection. Fully qualified names would make every signature very long. The lead feedback adapter already qualifies `com.cyneria.api.fragment.LeadFeedbackSurveySection` because that name collides with its nested object, and I leave that as it is. The simplest and most idiomatic fix is to import the four types normally and use the bare names in every supertype and parameter list. I change only types. The parameter names `reader`, `writer`, `customScalarAdapters` and `value`, the RESPONSE_NAMES lists, the when branches and the `@Throws` annotations all stay untouched. The positional contract between RESPONSE_NAMES and the numbered branches, which the comments stress, therefore cannot shift.

The edge case I care about is a missed reference. Because the alias imports go away, any leftover `a<`, `f_2`, `g_2` or `v_2` becomes an unresolved reference, so the compiler will flag what I miss in each file I touch. The real risk is shadowing. Before I rely on the bare name `Adapter`, I should check that no nested object or local declaration in these files is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. That includes objects like Data and Cta, which are declared inside the ResponseAdapter object. Nothing I see suggests a clash, but each file still needs a look.

Besides this file, every other adapter that imports the same aliases needs the same treatment: SearchBarQuery_ResponseAdapter, FulfillmentNextStepModalQuery_ResponseAdapter, LeadFeedbackSurveySectionImpl_ResponseAdapter and probably more. A project-wide search for `as f_2`, `as g_2`, `as a` and `as v_2` on Apollo imports will find the rest. I also need to confirm that callers reference these adapters only by object name, for example TravelPreferencesPageQuery_ResponseAdapter.Data, and never by the alias. Aliases are file-local, so that should hold.

Since behavior should not change, tests should pin down parity rather than new behavior. A round-trip test for this query should parse a representative travelTypePreferencesPage JSON with fromJson, write it back with toJson and compare the result. The JSON should include a preference with and without editGeoPreferenceLink, and with subHeading and backUrl absent. Key order should follow RESPONSE_NAMES. A second check confirms that a missing required field, such as the top-level travelTypePreferencesPage, still fails to parse. A clean compile of every module holding these adapters is the main check that no alias reference survives.